The single method on the StateMachine interface is called transition, while the reducers built on it, such as ChallengeReducer, speak in terms of reducing state. The method should be named reduce, so the API reads consistently with the reducer pattern for implementers and callers alike.

StateMachine extends Intent2 and declares one method that returns the next state from the current one. ChallengeReducer resolves a StateMachine from the wrapped action of an Execute. When the state is Idle, it applies that machine to initialState and wraps the result in a Challenge. When the state is already a Challenge, it applies the machine to the current challenge state, so successive Executes build on each other. Any other state passes through unchanged. The behaviour is correct. Only the method name clashes with the reducer vocabulary used in this class.

I am renaming the interface method to reduce and updating both call sites here. This is a pure rename, and the arguments and return values do not change. Every implementation of StateMachine elsewhere in the project has to be renamed too, along with any other callers. I should also check that Intent2 does not already declare a reduce method with a conflicting signature. Existing tests for the Idle and Challenge branches, and the chaining of successive Executes, should pass without any change apart from the rename.